The repository's message bundle has no text for three error situations that media and entry handling now has to report. These are a request that does not contain an Atom entry, a folder on disk that cannot be created, and an attempt to add a media resource where one already exists. Each needs a clear, parameterised message so clients get a readable error instead of a missing key.

MessageBundle keeps a static HashMap filled in a static initializer. Keys map to MessageFormat-style patterns that use {0} and {1} placeholders, and the entries are kept roughly in alphabetical order. The error paths I am adding elsewhere look up keys that are not in the map yet. The probable cause is that the related code will otherwise ask the bundle for ATOM_ENTRY_MISSING, CREATE_DIRS_FAILED and MEDIA_RESOURCE_EXISTS and get nothing usable back. How a missing key behaves depends on how the bundle implements handleGetObject, and I still need to check that. I am adding the three keys to the same static map instead of inventing a separate mechanism. That keeps every user-facing text in one place and follows the existing convention.

ATOM_ENTRY_MISSING needs no arguments. CREATE_DIRS_FAILED takes the folder path as {0}. MEDIA_RESOURCE_EXISTS takes the collection or location as {0}. The callers must pass arguments that match these placeholders. I put each key at its alphabetical position to keep the list readable. A test should fetch each new key from the bundle, format it with a sample argument, and check that the placeholder is substituted. It should also confirm that the code paths raising these errors use the matching keys.